When a second S10 upgrade is started after an earlier one has finished, listeners get a stray transfer-failed report that belongs to the old, finished run. The new run's listeners should hear only about that run, so a clean follow-up upgrade doesn't look like it failed.

Today the cleanup in S10Upgrade's reset removes the comm listener from UsbSerialConnectionFactory and clears channel, but it keeps the usbSerial upgrader. Its resends probably keep going after a finish or failure. When the next start cancels whatever is there, it still finds that old upgrader. Stopping it then probably fires onError, and that path calls updateProgress with TRANSFER_FAILED and SkyException 5002 even though the run is already over. So the fix belongs at the point where a run ends. In reset I clear usbSerial and call stopUpgrade on the old instance, so a later cancel finds nothing to stop.

Clearing the field first and then stopping means any onError raised during or after the stop sees a null usbSerial. So onError returns early when usbSerial is null. That also covers late callbacks from an upgrader we have let go of. I still need to check that a live run's errors happen while usbSerial is set.

The test should run a successful upgrade, clear the recorded infos, start again, and assert the second run reaches UPGRADE_SUCCESS with no TRANSFER_FAILED among its states.